The download progress dialog is created once and then reused for every later context. When another screen asks for it, it still belongs to the first context, which may be gone. A caller with a different context should get a dialog it can actually show.

Right now `getDialog` builds a `ProgressDialog` only when the static `dialog` is null and a context is passed. Otherwise it hands back whatever exists, whatever the context. Because the dialog is held in a static field, the first context it was built with is kept for the life of the process. A later caller, probably a different activity, gets a dialog tied to that earlier, possibly finished, context, and showing it from there is likely to fail or not appear.

I'll remember the creating context in a new static `dialogContext` and drop the cached dialog when a non-null context differs from it. I'll only do that when the dialog is not showing. A visible download dialog must not be replaced or orphaned, since nothing would dismiss it. A null context keeps its current behaviour of returning whatever exists, or null when nothing does. The `done` and `listener` statics stay as they are; how the rest of the class uses them still needs a look. A test should check three things: the same context returns the same instance; a new context returns a new instance while the old dialog is hidden; and the old instance comes back while it is showing.